The request classes in the network layer set their HTTP verb as a bare integer, 0 for GET and 2 for PUT. The numbers say nothing about the method being sent, and a wrong one is easy to miss. Each request, starting with the matchweek bets request, should state its verb by name.

GetMeBetsMatchweekRequest sets HTTPMETHOD to the literal 0 next to its "/me/bets" URLSUFFIX. That 0 is probably handed to Volley, whose Request.Method constants define GET as 0. The value is correct, but a reader has to know Volley's numbering to see that. The same pattern runs through the sibling classes, including PutMeRequest with a bare 2 for PUT. I use Volley's own Method.GET and Method.PUT, imported from com.android.volley.Request.Method. A local enum or a separate constants class would only copy values the library already defines.

The project has its own base class named Request, so importing com.android.volley.Request directly would clash. Importing the nested Method type avoids that. The numbers stay the same, so behaviour should not change. The work is repeating the edit in every request class. Any POST or DELETE requests still need a look for their literals too. A test could assert that each request reports GET, and that PutMeRequest reports PUT.